Several request builders are named `loginRequest` even though they fetch the SDK user, create events, list events, create client users or fetch referral links. That misleads anyone reading or debugging these calls. Each request variable should be named for what it actually does.

In the Session method that calls "/user/sdk/", the UnirestGetMethodRequest is held in a variable called `loginRequest`, and that variable is passed to `unirestGetMethodWithField`. The call is not a login. It fetches the SDK user with the authToken header and parses the body into SDKUser when the status is 200. The name looks like a copy-paste leftover from the login code, and it makes every one of these methods read like a login. I'll rename it to `sdkUserRequest` and update the single place that uses it. Behaviour stays the same: the URL, headers and status handling are untouched.

The same misnaming exists in Event (create and getAll) and in ClientUser (create and getReferralLink), so I'm renaming those too. `loginRequest` stays in `getAuthTokenForClient`, which really does hit "/user/client/login". While I'm in there, I'm also fixing the nearby casing slips: the `InternalUserId` parameter and `clientUsertoken` in the experiments class. No test change is needed beyond confirming that everything still compiles and the existing calls behave as before.